The slider setup in the expanded slider controller is hard to read and review. The four touch-runner constructions for the size and percentage sliders are each crammed onto one very long line. The imports are in an inconsistent order, with some grouped oddly after a blank line. The comment above the touch listeners describes what the start and end handlers do visually rather than what the code calls. This should be tidied so the setup is easy to scan and the comment stays accurate. Slider behaviour must not change at all.

Right now each slider gets a touch listener via SharedUtils.addSliderTouchListener. It is passed two TaskRunner instances cast through Object to T9.a_2. Each runner carries seven positional arguments: 0, this, the controller class, a method name, a descriptor string, 0, and an id. The ids are 20 and 21 for the size slider's start and end, and 22 and 23 for the percentage slider's. Every one of these sits on a single line, so the only differences that matter, the method name, its descriptor and the trailing id, are easy to miss. The comment above says the touch start shows the size preview through updateStampScale and the touch end hides it. That is a claim about what onSliderTouchStart and onSliderTouchEnd do internally, and it can drift from the real handlers without anyone noticing here.

I want a layout-only cleanup. I will break each TaskRunner construction so that every argument sits on its own line. Then the method name, its descriptor, and the id line up vertically and can be compared across all four calls. I will reword the comment to say only what this code guarantees: each slider has its own start and end runners, and they all call the same onSliderTouchStart and onSliderTouchEnd. I keep the note about TaskRunner being a Function0 that javac sees as two types, because it explains the odd double cast. I could pull the runners into a small helper that takes a method name and an id. But that changes structure, and it makes it harder to see that the casts and argument values are untouched, so I am sticking to formatting.

I will also regroup the imports. VisibilityAndValueUpdater and TaskRunner move up alongside the other app.* imports, with InputConnectionHolder left on its own. Import order has no effect on compilation here. The edge case to watch is the arguments themselves. The id values 20 through 23, the descriptor strings, and the pairing of start and end per slider must stay exactly as they are, because a swapped id or name would silently wire the wrong callback. Nothing outside this file should need to change.

Since the behaviour is unchanged, there is no new logic to test. A useful check would pin down the wiring. Touching down and releasing either slider should invoke onSliderTouchStart and then onSliderTouchEnd on the controller. The size and percentage sliders should keep their value listeners with indices 0 and 1.